In MapActivity, the private helper that is called after `followLocation` changes is named `shouldShowUpdateRate`. Nothing about it concerns update rates: it only reads the follow-location flag. The misleading name confuses anyone tracing what happens when showing a POI, a track, or a reference lap. It should be renamed to describe what it actually does, with no change in behaviour.

The helper `shouldShowUpdateRate` currently copies `followLocation` into a local and does nothing else. It is called in three places: from `showPoi` and `showTrack` right after `followLocation` is set to false, and at the end of the block that sets up `referenceLapOverlay` and starts `overlays`. The calls in `showPoi` and `showTrack` follow a change to the follow state, so the method's purpose is tied to following the location, not to an update rate. The name also reads as a boolean query, yet the method returns void.

I'm renaming it to `applyFollowLocation` and updating all three callers. The method is private, so no other class can depend on the old name. I'm not reworking its body here. The body has no visible effect right now, which probably deserves a separate look, but this change should remain a pure rename. There is no new behaviour to test. The check is simply that the class compiles and that POI, track and reference-lap display behave as before.